The home banner only shows each item's title on a placeholder and never loads the picture, even though every banner item carries an image URL. Each page should show the item's remote image with its title over it. Tapping a page should still open the item's link in the web view.

Today the banner binds each page by treating the whole item view as a TextView and setting the title on it. Nothing loads `item.image`. To fix this, the item layout needs an image view and a separate title view. `onBind` should find both, send the URL to the project's remote image loader and set the title text. The click handler that launches `WebViewActivity` with a `WebViewProtocol` stays as it is. Any other code that assumes the item root is a TextView has to change too, and I still need to check the layout and tests for that.

In the shared test helpers, `RecyclerView.row(i)` idles the looper, scrolls to the position, measures and lays out at fixed 1080 by 6000 sizes, and returns the holder's itemView. Once the banner tests check the image and title views directly, I expect nothing will call it, so I will delete it along with the RecyclerView import. I still have to confirm that no other test uses it. `idle`, `fix` and `tap` stay. The tests should pin down that each page shows its title text, that the image loader gets the item's URL, and that a tap opens the right link.